The public field on GameApplet that holds the timestamp of the latest mouse press has an unclear name. Readers of the click-accuracy replay code and the input pipeline have to guess what it means. It should have a name that says it is the click time, with behaviour unchanged.

The field `aLong29` on GameApplet is written in two places. The press handler sets it from `e.getWhen()`, and Input437 sets it from the queued press's `when` when it exposes that press to a logic step. ClickAccuracy414.refresh reads it. If no pinned frame comes back from Input437, a positive value makes refresh call `selectAt` with that time. Otherwise it falls back to `select` on the current frame. The name gives no hint of any of this, and the Javadoc on refresh repeats the opaque name.

This is a pure rename to `clickTime`. I don't want a wrapper getter or a new field, because every use goes straight to the public field and the goal is readability, not new behaviour. I rename the field, update both writers and the reader, and fix the Javadoc. The `> 0` check stays as it is. Other files that touch the field probably exist, so I'll search the whole project for `aLong29` so the build doesn't break. Tests only need to keep passing. Nothing new needs to be pinned down.